When the contact drill-down screen is recreated, for example after rotation or after the system kills the process in the background, the breadcrumb navigation bar comes back empty or out of step with the child fragments. The navigation path should survive recreation so users can still see and tap back through it.

Today onCreate ends by calling addChild(null, department), which builds the first child fragment and its breadcrumb tab. On recreation the FragmentManager already restores the back stack, but the nav bar adapter has no saved state. So the tabs are lost and stackCount is reset, or a duplicate root child is pushed on top of the restored stack. I plan to persist the tab titles in onSaveInstanceState by reading each NavBarBean title from the adapter into a string list. When savedInstanceState is non-null, I rebuild the tabs with addTab, set stackCount from fm.getBackStackEntryCount(), and return before addChild.

I am not re-running addChild for each level because that would create new fragments beside the restored ones. A missing title list is tolerated. One open question is whether curChildFragment also needs re-pointing at the restored top fragment; that still needs a look. A test should rotate after drilling two levels and check that the tab count and titles match, that stackCount matches the back stack, and that back navigation still pops correctly.